When a voice note is too short, it is dropped with the minimum-length toast, but the message dialog still acts as if something is attached. With the text field empty, pressing send uploads an empty message instead of showing the usual "nothing to send" prompt. It should show the prompt and send nothing.

When the recording is shorter than 1500 ms, MainActivity shows audio_min_lenght, clears tv_added_audio and sets audioToSend to Uri.parse(""). That empty Uri is still a non-null object. The send path probably treats a non-null audioToSend as "an attachment exists", so an empty text plus a discarded note gets past the check that would otherwise return check_archive_message. The upload then goes out with no text and no real audio. The fix is to set audioToSend to null, the same state as never having recorded anything.

I could instead teach the send check to treat an empty Uri as missing. But that spreads the special case, and any other reader of audioToSend would need the same care. Going back to null keeps a single meaning for "no audio". Every use of audioToSend still needs a look to confirm it null-checks rather than assuming a Uri is present.

The existing test opened the dialog with text, so it never hit this case. I am changing it to start with empty text and record a one-second note. It then asserts the toast and the cleared label. On send it expects check_archive_message, with the upload count unchanged. Next it types "Saludos" and sends again, expecting message_sent and an upload without an "audio" key.